When the vehicle screen is opened in control mode 910, saving creates a brand-new vehicle instead of updating the one being shown. Mode 910 should edit the existing vehicle, like 911 does, so users don't end up with duplicate records. Only mode 912 should add a vehicle.

Right now the save path in ManageAddVehicleActivity only edits when controlType equals 911. In that case it sets the carId from currentVehicleInfo and calls editVehicle. Every other value, 910 included, falls through to addNewVehicle. Mode 910 is an edit mode with a loaded currentVehicleInfo, so a save there posts a new vehicle when it should update the existing one. I'm flipping the test so that only 912 adds and everything else edits. The other way would be to list 910 next to 911. I prefer treating 912 as the one add case, because it matches how the modes are used. The catch is that any unexpected controlType now goes down the edit path and reads currentVehicleInfo.getCarId(). I should check that every launcher passing something other than 912 actually supplies a vehicle, or that path will fail.

A test should cover three things. In 910, saving calls editVehicle with the original carId. 911 should behave as it does today. In 912, saving calls addNewVehicle. The photo handling, where photo is null when no picture exists, stays as it is on both paths.